The brush result screen's dependency wiring still refers to a video thumbnail helper in the base package by an older name. The thumbnail generator used elsewhere, such as by the media sync worker, is a different type. The brush result factory provider should take the same thumbnail generator type so that the screen's view model factory is built with the shared thumbnail service and the module compiles against it.

BrushResultFactoryProvider holds a Provider for the thumbnail helper next to the API, file manager, analytics and database providers. It passes these into provideBrushResultViewModelFactory. Both the provider field and that function parameter are typed as gartevo.sketchar.base.VideoThumbnailHelper. SyncMediaService already injects ThumbnailGenerator for its videoThumbnailHelper field, so the brush result wiring should use that same type. ThumbnailGenerator is declared internal today, which probably keeps it from being exposed to other callers. I am making it public so it can appear in this provider's constructor and in the factory method signature without visibility complaints.

I am only changing the types and the import. The names videoThumbnailHelperProvider and videoThumbnailHelper stay as they are, so callers and the view model factory need little churn. Other things still need a look: the component that builds this provider has to supply a Provider of ThumbnailGenerator, and BrushResultViewModelFactory's own constructor parameter has to match. A build of the brush result component plus a check that the factory receives a non-null generator would pin this down.